The city-list RPC interface no longer matches the annotation and Gson codec names that the foundation RPC library provides. Other code in the project already uses the library's current names, for example its Gson deserializer, so this interface is out of step and probably fails to build. Fetching cities should work exactly as before: the same path under the geo service, the same root-CA transporter and URL interceptor, Gson in both directions, the params map sent as the whole body, and the callback delivered on the main thread, because the callback may touch views.

Right now `CityRpcService` uses the older annotation set. `@Transporter` and `@Interceptor` sit on the interface. `@Encoder(GsonEncoder.class)` and `@Decoder(GsonDecoder.class)` sit on `fetchCities`. `@Body("")` marks the params map, and `@CallbackThread(ThreadType.MAIN)` marks the callback. The RPC library now uses different names. `SubmitModel`, for one, already imports `GsonDeserializer`. So these references are stale, and the interface probably stops resolving against the library. The fix is a rename only. I will use `@Transportation`, `@Interception`, `@Serialization(GsonSerializer.class)`, `@Deserialization(GsonDeserializer.class)`, `@BodyParameter("")` and `@TargetThread(ThreadType.MAIN)`.

I am not rewriting the call site or adding a wrapper. The annotations are read by the RPC factory, so matching the library's vocabulary is the whole job. Several things stay as they are. `@Path("/geo")` and `@Path("/cities")` keep their values, and `ThreadType` still comes from the same annotation package. The interface still extends `k`, and `RootCATransporter` and `UrlRpcInterceptorV2` are still the classes passed in. The callback parameter stays `RpcService.Callback<RpcCities>`. One other file moves to `RpcService.RpcCallback`, but `LogUploader2` still uses `RpcService.Callback`, so I leave that type alone here.

The two details that are easy to lose are the empty string on the body parameter and `ThreadType.MAIN` on the callback. The empty name makes the whole map the request body. MAIN matters because the callback may touch views. Every other interface in the project that still uses the old names needs the same rename, and I still need to search for them. A test should check three things. The interface compiles and can be created through the RPC factory. A call sends the map as a Gson body to /geo/cities and decodes `RpcCities`. The callback runs on the main thread.